The account filtering helpers sit under a name that hides what they hold. It suggests they only narrow lists, but they also hold single-account checks such as isActive, isVerified and isGarsaRenAccount. Give them a clearer name so the dashboard, archive and open-MT code reads correctly, and keep filtering behaviour exactly as it is.

Right now ScreenComposer narrows the account list through AccountFilters.filterByTab, then filterActive, and takes the real accounts with filterNonDemo. The demo accounts come from a loop over the same list. The class is also the home of per-account checks used elsewhere, like isActive, isVerified and isGarsaRenAccount, so the name AccountFilters undersells what it is. I'm renaming it to AccountPredicates and not splitting predicates from list filters into two classes. That keeps every call site a simple one-for-one swap, and the method names and signatures stay as they are.

Every user has to move in the same step: TabHasDemoAccounts, NonActiveAccountsFilter, OpenMTDialogViewModel, DashboardPagerAdapter and whatever else imports it. Some callers cast the results to ArrayList, so filterActive and filterNonDemo must keep returning ArrayList. A test should load a mixed set of real, demo, archived and partner accounts and check that the tab split and the demo/real order are unchanged.